On the mail verification screen, the countdown reset, the code-field focus with keyboard request, and the text-listener detach sit in overrides named E, I and L. Nobody can tell from those names when in the fragment's life each step runs. I want them expressed as the standard fragment lifecycle callbacks, matching the sibling phone and device verification screens, without changing when or in what order each step runs. The timer and text-watcher helper imports also need to follow their new homes.

Today the fragment overrides three hooks with unclear single-letter names. E resets the countdown through textWatcherHelper before calling super. I calls super first, then focuses edtCode1 and asks for the soft keyboard with SHOW_IMPLICIT. L detaches the text listeners before calling super. From their comments and bodies, these probably correspond to onDestroyView, onResume and onStop. I plan to override those by name so the timing is readable and matches the other verification screens changing alongside this one.

The order inside each hook has to stay exactly as it is. The reset and the detach still run before the base call, and focus and the keyboard request still run after super.onResume(). Some siblings set H0 = true directly instead of calling super. I make those call super.onResume() for consistency, but this screen already calls super, so here it is only a rename. I still need to check that BaseViewModelFragment no longer declares E, I and L as open members, or the old overrides would stop compiling anyway.

On imports, TimerCallback now lives in the timer package. The text-watcher helper is now app.auth.ScreenHolder, so I import it under the alias TextWatcherHelper. That keeps the field type and the resetCountDown and detachListeners calls unchanged. It is probably worth confirming that ScreenHolder exposes both methods.

A test should pin down three things. On resume, edtCode1 gains focus and showSoftInput is called with SHOW_IMPLICIT. On stop, listeners are detached before the base runs. On view destruction, the countdown is reset.